Every recomposition of the conversation view calls `chat.turns()` and copies the whole turn list, even though that value is only a starting point for collecting `turnsFlow`. In long or busy conversations this wastes work. The initial list should be built once per chat.

In `Conversation`, the flow is already memoised with `remember(chat)`. The value handed to `collectAsState` is not. Because `chat.turns().toImmutableList()` sits directly in the argument, it runs on every recomposition. That covers each change to `chat.state`, and probably each streamed update to the turns. After the first composition the result is thrown away, because the state already holds the collected value. So for a long conversation this is repeated full-list copying for nothing. I will wrap that expression in `remember(chat)`, keyed the same way as the flow, so it is computed once per chat and again only when the chat changes.

I am not adding a separate state holder or lifting the snapshot into the component. That would spread a small rendering fix into the chat API.

A test should pin down two things. Repeated recompositions with the same chat do not call `turns()` again. Switching to a different chat still shows that chat's turns, or `HomeContent` when the list is empty. I still need to check how the underlying state behaves when the chat switches.